The approval status screen, which shows either the rejected state with remarks or the pending-approval state, gets its icon backgrounds and highlight colours through a helper class, `q1.b_2`, whose purpose is unclear from its name. Anyone reading or maintaining the screen has to guess what `getDrawable` and `getColor` on that class do. The screen should load these resources through the standard AndroidX compat helper, as other screens are being moved to do. The visible result must not change: the same drawables, the same accent colour, and the same highlighted text ranges in both states.

In `RejectedForApprovalActivity`, the status check calls `equalsIgnoreCase` on the literal, so a null status does not throw. When the status is "account_rejected", the icon background comes from `b_2.getDrawable(activity, Drawable2.rejectedBackground)`. Two `ForegroundColorSpan`s in `Color2.accentColor` are then set, one over the reference number and one over "REJECTED". The pending branch works the same way. It colours the reference number up to " is" and the "FOR APPROVAL" range, and it sets the icon to `Drawable2.forApprovalBackground`. Every resource lookup in these branches goes through `q1.b_2`. The name says nothing, and readers have to trust that it behaves like the usual compat lookup.

I plan to call `ContextCompat.getDrawable` and `ContextCompat.getColor` with the same arguments. Nearby code suggests another option: `FixedQrAdapter` already calls `context.getColor(...)` directly for text colours. I don't want to rely on the platform methods here, because I haven't checked the project's minimum SDK, and `ContextCompat` gives the right result on older versions too. It is also the helper the adapter, `LoyaltyCardPhotoCaptureActivity` and `RecoverAccountRecordVideoActivity` are switching to in this same sweep, so the call sites across the app will match. I am keeping each existing context argument as it is: `activity` for the drawables and `this` for the colours. Both probably refer to the same Activity, but changing them is outside the scope of this change.

Nothing else in the logic changes. The span bounds stay as they are: `indexOf("no.") + 3` up to " has" or " is", "REJECTED" up to " for", and "FOR APPROVAL" up to `indexOf(" You") - 1`. The null-tolerant status comparison stays, and so does the GONE handling of remarks in the pending state. The `q1.b_2` import gets replaced by `androidx.core.content.ContextCompat`. I still need to search the file for any other use of `b_2` so that nothing is left pointing at the old helper. Whether `q1.b_2` can be deleted depends on the other callers, which still need a look.

A test should open the screen in both states. In the rejected state it should check that the icon background is `rejectedBackground` and that the spans over the reference number and "REJECTED" carry `accentColor`. In the pending state it should check `forApprovalBackground` and the accent spans over the reference number and "FOR APPROVAL". A null or unknown status should still not crash.